The app has no screen for managing users and their access rights. It also offers no way to bring jenis and supplier master data in from an Excel file. Admins need both: users to control who may run which transactions, and the import so setup does not mean typing every record by hand.

AppDatabase builds one instance of each DAO it knows about (stock, barang, varian, unit, batch stock, dashboard) and hands them out through accessor functions. The new user-management screen and the Excel master import both work through the database handle, and the import code calls db.masterImportDao(). So the new UserDao and MasterImportDao have to be reachable in the same way. The current class has no entry for either, so that code would not compile.

I follow the existing pattern: a private val constructed with `this`, plus a matching fun accessor, and imports for both classes. I could let callers construct the DAOs themselves, but that would break with how every other DAO is reached. Both new DAOs are stateless wrappers, so eager construction costs nothing. A test should open a database, apply the schema, and check two things: that userDao() round-trips an upsert and a soft delete, and that the masterImportDao() insert leaves an existing row alone but revives a deleted one.